BasePresenter is imported from several different package paths across the presenters, and the API service methods the presenters call now go by new names. The book-list presenter needs to compile against the consolidated base class and the renamed user-books endpoint, so that it keeps loading the user's books.

BookListPresenter extends BasePresenter<BookListContract.View> and imports it from app.main.core.base. Other presenters import it from app.core.main.base, app.client.core.base or app.shared.core.base. That base class is being unified under app.base, so this import has to follow. The presenter also calls getUserTextBooks(params) on the API service, and in the sibling AudioVipPresenter the same call with the same userId params becomes listAudioVipFavorites. I'm switching to that name here as well rather than adding an alias, so the API service keeps a single name per endpoint.

The rest of the request stays as it is: the userId param, the scheduler chain, ResultSubscriber<List<TextBookEntity>>, and the comment saying both onFailed and onError end in the failed view. The return type of listAudioVipFavorites probably still matches, but that needs a check. A test should confirm the presenter compiles and still shows the book list on success and the failed view on every failure.